The internet-results screen misbehaves in several ways. When storage permission is missing, the app shuts itself down right after asking, before the user can answer. The first request can occasionally hang forever. After one failed server call, every later attempt on that screen either reports a server error again or crashes when a request is repeated. Blank server messages are not reliably recognised as blank. The screen should stay open while the user answers the permission prompt and close only if they refuse. It should survive repeated requests and failures, and treat empty text as empty.

Right now onCreate calls checkPermissions() and, if it returns false, immediately kills the process. The runtime request has only just been issued at that point, so the user never gets to answer. The app simply vanishes whenever a permission is missing. The right moment to decide is when the answer arrives. So I'll keep onCreate issuing the request and add an onRequestPermissionsResult override. It ends the process if any entry in grantResults is not PERMISSION_GRANTED. If all are granted, it does nothing and the screen carries on. The same early kill exists in VersionActivity, AboutActivity and AdmitActivity, and they get the same treatment.

The request handling has a hand-rolled handshake. The UI thread starts a worker, sets _resultResulrDirLink or _result to the literal "START", and then spins until the reference changes. The order is wrong: start() runs before the marker is written. A fast worker, or one that fails at once, can write its answer first, and the UI thread then overwrites it with "START" and waits forever. I'll write the marker first and call start() after. The fields are also plain statics. Nothing guarantees that the spinning thread ever sees the worker's write, so the result fields become volatile.

The error flags _anErrorOccurred and _anErrorOccurredResultDirLink stay non-volatile. To make them visible, each catch block will set the flag before writing the volatile result string. The reader only reads the flag after it has seen the new result, so the volatile write and read order the flag correctly. The flags are also never cleared today. One failure makes every later request look like a failure, so I'll reset each flag before starting its worker.

Thread reuse is the other trap. tResultDirLink and resultsThread are only replaced with new Thread objects in the success branch. After an error, the next click calls start() on a finished Thread, and that throws. I'll replace the thread right after the wait loop ends, before the error check, so both paths leave a fresh one. The same fixes are needed in the second copy of this logic further down the class, the one that uses InternetResultActivity.this for its toasts, and in the other activities that follow this pattern.

Separately, several checks compare strings with == "" or != "", which compares references. A blank message from Gson is a distinct object, so it passes as non-empty. I'll switch these to isEmpty() on the trimmed or raw value, matching what each check trims today. The marker comparison against "START" stays a reference comparison on purpose. Its comment explains that any other String object, including an exception's text, ends the wait. I'm not reworking the spin-wait into a handler or executor here. That is a larger restructuring, and these fixes address the failures users hit within the existing structure.

Tests should cover a few things. Denying a permission ends the process, and granting it keeps the activity alive. A worker that finishes instantly does not leave the UI waiting. After a failed request, a second request runs without an IllegalThreadStateException and is not reported as an error when it succeeds. A server reply whose Message is empty is treated as empty. onRequestPermissionsResult doesn't look at requestCode, so any refusal ends the process; that probably needs a look if other requests are ever added.